Three practice-screen problems need fixing, with tests that pin them down. When the speech recognizer returns several alternatives, they are all joined into one string, so a correct answer is marked wrong whenever a second guess arrives. If a parent view takes over a press on the microphone icon, the press is cancelled but listening never stops. A multiple-choice question built from fewer than four distinct phrases never finishes building. What is wanted: only the recognizer's best guess is graded, a cancelled press ends listening just as a release does, and short phrase lists show fewer choices and hide the unused ones.

Right now `onSpeechResults` in both practice activities does `String.join("", results)`, so every alternative the recognizer offers is glued together before it reaches `AppUtils.isSimilarText`. If the user says the phrase and the recognizer returns it twice, the graded text is the phrase doubled, and it is judged wrong. The existing test in this class even asserts that outcome, with a comment saying a second alternative makes even the right phrase wrong. That comment describes a bug, not a behaviour anyone wants.

For the grading fix I want only the first alternative, since recognizers put their best hypothesis first. I could instead accept the answer if any alternative matches. That is more lenient than I want, because a lower-ranked guess could pass an answer the user did not really say. Taking `results.subList(0, Math.min(results.size(), 1))` keeps the existing join and trim, and it also handles an empty list, which joins to an empty string. A null list still returns early. The old test then flips: the same result twice must not give "You are wrong!", and `mistakeCount` stays 0. In the live-recognizer test I also want the final results bundle to carry two alternatives, the phrase's first line and then the full phrase, and still score as correct. That way the on-device path is covered too, not just the intent path.

The microphone's `TouchHandler` starts a press on ACTION_DOWN and ends it only on ACTION_UP. When a scrolling parent intercepts the gesture, the icon receives ACTION_CANCEL instead. Nothing handles that, so the animation keeps running and `onPressEnd` is never called, which leaves `speechHelper.listening` true. I'll treat ACTION_CANCEL the same as ACTION_UP in the handler itself. That is where the press lifecycle already lives, and patching each activity would duplicate it. The listener already returns true to keep receiving the rest of the gesture, so the cancel reaches it. In the test I dispatch a down, check that listening is true, dispatch a cancel, and check that it is false, before the existing recognizer checks continue.

In `MultipleChoiceView.showQuestion`, the loop `while (choices.size() < 4)` keeps drawing random indices. If the phrases hold fewer than three distinct texts besides the answer, it can never reach four, and the call spins forever. Even with the loop bounded, `fillChoice` would then call `nextInt(0)` on an empty list and throw. One option is to require four phrases upstream. Another is to pad the choices with repeats. Both are worse than showing what is really available. So I'll also stop the loop once `pickedIndices` covers every phrase, and have `fillChoice` hide a choice that has no entry left and show it again otherwise. Setting it visible matters because views are reused between questions. I still need to confirm that `pickedIndices` only ever gains an index once, as its comment suggests, so that the size comparison really means every index has been tried.

The new test takes two items from the activity's `itemList`, uses the first item's text as the answer, and calls `showQuestion` on a daemon thread joined with a 10000 ms limit. A regression back to the endless loop then fails the test with "showQuestion never returned" instead of hanging the whole run. After that, it collects the text of the visible choices out of the four, sorts them, and compares them with the sorted pair of both phrase texts. This pins down exactly two shown choices, correct contents and no duplicates.

Other tests around these screens are touched as well, but this class only needs the new imports for `MultipleChoiceView` and `PhraseItem`, plus the changed and added cases.